Tapping a seat in the intercity car seat picker is meant to toggle it between unselected and selected, without going over the allowed count. The click handler still uses a seat bean type the seat list no longer holds. Seat selection should work again with the shared seat bean.

The click handler in CommonContentCallBack casts the owner to CarSelectSeatView, bounds-checks `position` against `getSeatList()`, and reads the seat as the widget-local `com.caltevan.client.car.intercity.widget.seat.SeatBean`. It then toggles by calling `setSeatStatus` with `route.SeatStatus.SELECTED` or `UNSELECT`. The seat list is moving to the shared `com.caltevan.client.data.bean.SeatBean`, so the local type no longer matches what `getSeatList()` returns. That bean probably stores selection as a boolean check flag, so the toggle should go through `setCheck(false)` and `setCheck(true)`, not set the status directly.

I keep the read side as `getSeatStatus()` compared to the same `route.SeatStatus` values. That depends on the data bean deriving its status from the check flag. I still need to look at that, along with `selectCount()` in the view, which should count checked seats. The early returns stay as they are: an out-of-range position, a full selection, and any status other than SELECTED or UNSELECT. A test should check three things. A selected seat unselects. An unselected seat selects only while `selectCount()` is below `getMaxCount()`. Seats in other states do not change.